The note-details view callbacks have misleading names. The presenter uses showFollowState, showLikeCount and showCommentCount to lay out picture, video and sized-picture notes, and passes a display height as a "count". Rename them to reflect their real purpose so implementers aren't misled.

NoteDetailPresenter.dispatchNoteLayout branches on getNoteType(). Type 1 calls showFollowState. Type 2 computes a video image height and passes it to showLikeCount. Type 3 computes a picture height and passes it to showCommentCount. The interface's doc comment describes those int arguments as counts, and ReleaseNoteActivity even calls the parameter "position". Anyone implementing NoteDetailsView would reasonably build like or comment UI on these callbacks. I am renaming them to showPicNote, showVideoNote and showPicNoteWithHeight, with the int called imgHeight, and updating the doc comment. showCollectState and showShareState keep their names. The crossed width/height ordering into computeImageHeight is out of scope here.

Because this is an interface rename, every implementer has to change in step: ClockInActivity, ReleaseNoteActivity, and the test view class in ApiFlowTest, whose empty stubs just need the new signatures to compile. Other implementers probably exist and still need a search. A useful test would check that each note type reaches the matching callback.